On devices whose default locale uses non-Latin digits, such as Arabic or Persian, the date sent as the inspiration parameter and as the piggy-bank gold parameter key is formatted with localized digits. These values should always be plain ASCII "yyyy-MM-dd" so the backend recognizes them regardless of device language.

Right now checkParamsDate builds today's date with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) and passes it to LotteryRepository.updateInspirationParameters. The pattern is fixed, but with the default locale SimpleDateFormat substitutes the locale's native digits, so an Arabic or Persian device produces a string the server probably won't match. The same construction is used as the parameter key in the repository's makeApiCall, so both places have to change together, or the stored key and the later lookup will disagree.

I'll pass Locale.US instead of defaulting to Locale.ROOT or switching to java.time. Locale.US is the usual choice for machine-readable formatting and keeps the change to one argument. The time zone is still the device default, so "today" keeps its current meaning. I'll also update the comments. A test should set the default locale to Arabic and check that the result matches ASCII digits in the yyyy-MM-dd shape.